The standings and schedule parsing code, along with the two table adapters, is hard to read because its names say nothing about what they hold. There are names like jsonArray, jsonArray1, jsonObject1, jsonObject2 and jsonObject3, a misspelled tableElemenHead, and list fields called standingsAdapter that hold data rather than adapters. I want these renamed so each name describes what the value is: the tables array, a table's rows, a single row, the response, a game, the list of groups. Behaviour, output and the JSON keys read must not change at all. This only makes future fixes to the parsing less error-prone.

The standings parser in TableFragment reads results, then overall, then the tables array, which it calls jsonArray. For each table it takes the rows array, called jsonArray1. From the same table object it takes the name, strips "Preliminary Round " and "World Championship 2023, " from it, and maps it to a localized group label. It then builds a header TableElement. That element's variable name is misspelled as tableElemenHead. Next it walks every row, held in jsonObject1, and fills a TableElement from points, sort_pos, win, draw, loss, goalsfor, goalsagainst and goalDiffTotal. The names carry no meaning. When jsonArray and jsonArray1 sit a few lines apart, it is easy to index the wrong one, and that is exactly the kind of slip I want to prevent.

The cause is plain naming, nothing functional. So the fix is a pure rename. I'll use jsonTables for the outer array, jsonRows for a table's rows, jsonRow for a single row, and tableElementHead for the header element. I considered going further, for example pulling the row-to-TableElement mapping into a helper. That would change the structure, though, and make this a refactor that needs its own review. I'd rather keep the change mechanical so every occurrence can be checked by eye against its old name.

The same problem shows up in ScheduleFragment. parseCurrentRoundJSON takes a parameter named jsonObject2 and reads each game into jsonObject3. I'll rename the parameter to response and the per-game object to eachGame. The parameter rename changes no caller, because Java calls by position. The logic around it stays as it is: the optional "round" handling that updates currentActualRound and currentSelectedRound only when the key is present, the home and away name reads, and the scores checks for keys "1" and "4".

The adapters have a related issue. TableGroupAdapter stores its List<ArrayList<TableElement>> in a field called standingsAdapter, and TableSubNameAdapter does the same with a List<TableElement>. Both names suggest an adapter, not data. I'll rename them to standingsGroupsList and standingsList, which covers the constructor parameter, the field, onBindViewHolder and getItemCount. Both fields are package-private. Other classes in the package could reach them directly, so I still need to search the project for any outside reference before renaming. The static notifyFavoriteListInterface and reloadFavoriteTeamsInterface assignments stay as they are.

Edge cases have to behave exactly as before. A group with no rows still gets its header element with the group name, and win, draw and loss stay unset on it. An unknown group name or team name still falls through unchanged. An empty group still leaves the nested RecyclerView without an adapter, because the loop in TableGroupAdapter never runs. In a rename, the real risk is shadowing or a missed occurrence. The outer method parameter in TableFragment is named jsonObject, and I have to make sure none of the new names collide with it or with any field.

There's nothing new to assert in tests. What a test should pin down is that the parsed output is unchanged. Feed a fixed standings JSON with two tables, one of them with no rows, and check the number of groups, the header element's group name, and each field on a row. For the schedule, feed a response both with and without "round", and with and without "scores", and check the resulting Fixture values. Compiling alone catches most missed renames, so the fixtures are there to guard against swapping the wrong variable.